The entity renderer registration wraps every entity type in a raw EntityType cast before handing it to the renderer event. This throws away generic type information, so the compiler cannot check that each renderer actually fits the entity it is registered for, and it likely produces raw-type or unchecked warnings. The registrations should pass the registered entity types with their real generic types, so mismatches surface at compile time. The five entities should keep exactly the same renderers as they have now.

Right now registerEntityRenderers calls event.registerEntityRenderer five times. LIGHTING, FIREBALLTHING and SHADOW get ThrownItemRenderer::new, KNIGHT gets KnightRenderer::new and DARK_SPAWN gets DarkSpawnRenderer::new. Each call first casts NemosShitAgainModEntities.X.get() to the raw EntityType. A raw argument switches off generic inference for the call, so the renderer constructor reference is never checked against the entity class. A KnightRenderer registered against the wrong entity would still compile.

The fix is to drop the casts and pass the get() results straight through. Once the casts are gone the EntityType import is unused, so I remove it too. I don't want to swap the raw cast for an explicit parameterized cast, because that is just more noise when the registry objects should already carry the right type. The catch is that this only compiles if each RegistryObject in NemosShitAgainModEntities is declared with a concrete EntityType<Foo>. It also needs the thrown entities to implement ItemSupplier so that ThrownItemRenderer::new can be inferred, and KnightRenderer and DarkSpawnRenderer need constructors that take a context and match their entity types. I still need to check those declarations. If one is declared loosely, that declaration needs fixing rather than putting a cast back here.

The two comments stay as they are, and the behaviour at runtime should not change at all. The test that matters is a clean compile with no raw-type warnings in this method. After that, launching the client should show all five entities rendering the same as before, with the projectiles as item sprites.